The same dialog-button styling is copied across several screens: the add-item dialog's confirm button, the town dialog's buttons, the toast dialog's buttons and the battle UI controls. Each one sets the same black text, game font, centering, brown tag background and label by hand. The look should be defined once, so every dialog button matches and a style tweak needs only one edit.

In AddItemDialog the confirm TextView is created from self.getBaseContext(). It then gets Color.BLACK text, GameData.font, Gravity.CENTER, a GameData.getTAGDrawable(self, 0.02, 0.004, 0xff8d6e63) background and the text "确定". TownDialog, ToastDialog and BattleUI repeat the same block for their button loops. Only the layout from setLW and the text size differ between sites: 0.04 of the width here, 0.035 in the others. I'm moving the shared part into a helper on Function, getDialogBar(self, label). It builds the TextView with the colour, font, gravity, background and text already applied. Each caller keeps its own setLW, setTextSize and listeners, because those are the parts that really vary. I'm not putting size or margins in the helper, so its signature stays small.

After the switch, Color and Gravity are unused in AddItemDialog and I drop those imports. The other files lose their Gravity import. They keep Color, which they probably still use elsewhere. A check should confirm that each button still shows its label in the same font, colour, background and centering as before.